Calls to the blankj utility library in this activity and in several related screens use short, opaque class and method names (such as `az.a`), so nobody can tell what a check means. Switch them to the library's readable names so the logic is understandable and maintainable, with no change in behaviour.

In `NewGoodsCategoryLevelActivity`, `isValidId` returns `!az.a(id) && !ALL_ID_VALUE.equals(id)`. The call is an emptiness check from the blankj utilcode library, but the `az` name hides that, and you can only guess it from context. The fragment's matching `isValidId` carries a comment saying an id is valid only if it is non-empty and not "0". That comment tells me `az.a` is `StringUtils.isEmpty`. So I import `com.blankj.utilcode.util.StringUtils` in place of `az` and call `StringUtils.isEmpty(id)`. The meaning stays the same: a null or empty id, or one equal to `ALL_ID_VALUE`, is still invalid.

I could wrap the check in a local helper instead, but using the library's real name keeps every file consistent. The same substitution applies in `NewGoodsCategoryLevelFragment`, `CustomPageFragment` and `NextDaySerAddressSelectActivity`. Those files also use other short names that I map to their readable equivalents (`au` to `ScreenUtils`, `d.d()` to `AppUtils.isAppForeground()`, `az.c` to `StringUtils.null2Length0`). Other files probably need the same treatment, and I still need to look for any remaining `az` imports. A small test of `isValidId` should check three cases: null and an empty string give false, `ALL_ID_VALUE` gives false, and a normal id gives true.